The level list adapter works, but it is hard to read and keep up. It passes the click listener through unchecked generic casts that raise compiler warnings. It sets visibility with bare numbers and needs a comment to explain them. It counts through the star views with a hand-rolled loop. It uses Kotlin standard-library helpers from plain Java, and it repeats null checks and throwaway locals. I want the adapter rewritten as clear, idiomatic Java with no unchecked casts. Stars, colours, text sizes, backgrounds and tap handling on the level grid must behave exactly as they do now.

Today `LevelViewHolder.bind` hides the star row for an unfinished level by passing 8 and shows it by passing 0. For finished levels it walks `starViews` with a while loop that copies its counter into `int1`, bumps `int1` and then copies it back into `i`. Stars whose index is at most `getStars() - 1` have their colour filter cleared. The rest are tinted with `item_level_pressed`. After that the text colour and size are picked from the level number compared with `currentLevel`: `colorPrimary` at 30f for the current level, `finishedLevel` at 28f for earlier ones, and `lockedLevel` at 30f for locked ones. A click listener is set or cleared, and the background goes on through a `view2` local that always just holds `itemView`.

Most of the noise comes from how the listener is typed. The holder's constructor takes a `Function1<? super JsonGame, Unit>` but stores it in a field typed `Function1<JsonGame, Unit>`, which forces an unchecked cast. The adapter constructor does the same cast, so its parameter is probably also the `? super` form. I want to widen both fields to `Function1<? super JsonGame, Unit>` instead of casting. `invoke(jsonGame)` still compiles against a contravariant type, and `onCreateViewHolder` can pass the field straight in with no middle local. This fixes the cause, and the warnings go with it, where suppressing them would only hide it. The public constructor signatures stay the same, so callers should not need to change, but I will still look at how the adapter is built to be sure.

The star list is built with `CollectionsKt.listOf` over three cast views. `findViewById` is generic in the Android SDK, so I can assign straight to `ImageView` and build the list with `Arrays.asList`. That list is fixed in size and is only read, never changed, so that is fine. I will keep the order star1, star2, star3, because it decides which stars light up first. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`, and the comment explaining them goes. The while loop becomes a plain for loop over `starViews.size()`, which returns three every time. I will keep the `i <= getStars() - 1` condition exactly as it is, so zero stars still tints all three and three stars tints none.

Several checks look redundant. `Intrinsics.checkParameterIsNotNull(itemView, "view")` repeats what `RecyclerView.ViewHolder`'s constructor already does, since it rejects a null itemView. The repeated `checkExpressionValueIsNotNull(itemView, ...)` calls inside `bind` check a field the superclass has already validated. The check on the inflated view is also unneeded, because `inflate` with `attachToRoot` false returns the new root. I will keep the checks on the `findViewById` results and on the listener, since those can really fail if the layout or a caller is wrong.

Clearing the listener needs care on recycled holders. The `(View.OnClickListener) null` cast serves no purpose because `setOnClickListener` has only one overload, so a plain `null` is enough. Clearing on locked levels must stay, and so must `clearColorFilter` on earned stars, since a recycled holder can carry the tint and listener of another level. The `view2`/`resId` pair can collapse to setting the background on `itemView` once, after the branches.

A test should bind the holder with zero, two and three earned stars and check which star views carry a colour filter. It should also bind a star-tinted holder again as a three-star level and check that the filters are gone. It should check that unfinished levels hide the star row, and that the current, finished and locked levels get the colour, text size and background described above. Finally it should check that tapping a locked level after recycling fires nothing, while tapping an unlocked one passes its `JsonGame` to the listener.